The sign-up and welcome/login tests are flaky when they pick spinner rows. Under Robolectric, choosing a row can fire the selection listener more than once. A doubled request can then answer after the next pick and overwrite it. The tests need to pick rows deterministically.

Right now the `pick` helper calls the one-argument `Spinner.setSelection` on the row that `row()` finds, then idles the main looper for 100 ms. The sign-up flow does the same thing directly with `brand.setSelection(1)`. Under Robolectric the one-argument form fires the listener twice. Choosing a brand therefore probably starts two model loads. The second answer can arrive after a later pick and clobber the model adapter or the selection. The 100 ms idle doesn't reliably cover this.

I'll switch both places to `setSelection(position, false)`. That avoids the doubled callback, and the app's listener still reacts, since the test then waits for `model.getAdapter()`. I prefer this to lengthening the idle or adding waits, because it removes the cause. I'm leaving the `model` and `company` selections on the one-argument form for now; they don't chain into another request here. I'll note the reason in a comment on `pick`. The profile test's brand change gets the same fix. The tests should still show the model adapter filling after a brand pick, and later picks should stay intact.